The DB test suite does not start from a known state. Most test classes reuse whatever database the configured credentials point at and only run the upgrade over it. The update test builds its own scratch database from schema.sql with ad-hoc code: it strips comment lines and splits the script on semicolons. Tests should each begin from a freshly created database loaded from schema.sql in one consistent way. Results would then be reproducible, and new DB-backed tests would not have to copy that setup.

Today GestioneAggiornaTest.aggiornaSchemaBaseAllaVersioneCorrente builds its scratch database by hand. It takes the credentials, blanks the DB name so it can connect to the server, and drops and recreates `<nome>_aggiorna` with utf8mb4. It then reads schema.sql, removes lines starting with `--` through a regex, splits on semicolon-newline, and runs each piece. That splitting is fragile if schema.sql ever has a semicolon that is not at a line end, or a comment that is not at line start. Meanwhile the DbTest base class just borrows the shared pool connection and upgrades whatever database is there, so the state each class starts from depends on earlier runs.

I'll move the recreate-and-load logic into a public static helper on DbTest and call it from apriConnessione for the configured database. It connects through DriverManager to the server URL without a database, drops and recreates the DB, then connects to it with allowMultiQueries and sends schema.sql whole. That avoids both the splitting and the comment stripping. Because the database is dropped under the pool, apriConnessione first deregisters the "ConnDB" pool so no stale connections survive. The update test then shrinks to calling the helper with its `_aggiorna` name. It still switches configDB to that name and opens its own connection. The unused InputStream and StandardCharsets imports go. A new helper for main-program tests can reuse the same entry point.

The tests should pin down that the update test still records no failing statements when it upgrades a schema-only database. They should also check that every DbTest subclass sees a database freshly upgraded to the current version.